Across the ZK view models and dialogs, the command handlers that take the dialog window through @BindingParam("comp") call that parameter `x`. A single letter says nothing about what the value is, which makes these handlers harder to read and review. They should use a descriptive name, the same one everywhere.

In ImportTagsViewModel, save and close each receive the dialog Window as `x`, and use it only to detach the dialog. save then redirects to reload the page. close posts the "init" global command so the parent view model reloads. The same opaque `x` appears in EditProductDialog, ProductMangementViewModel, UserManagementViewModel, MigrateProductViewModel, MergeTagsDialog, EditUserMVVMDialog and ManageInstancesComposer. It shows up in public command methods, in the private helpers that forward the window, and once in ManageInstancesComposer as a local holding an InstanceStatusIdentifier.

I'll rename the Window parameters to `window`. The ManageInstancesComposer local becomes `status`, since it isn't a window at all. ZK binds these arguments through the "comp" key in @BindingParam, not the Java parameter name, so the zul files need no edits.

Every use inside each method body has to move with its parameter. That includes the detach calls and the arguments passed on to updateProduct and saveProduct. The @param javadoc in MigrateProductViewModel and MergeTagsDialog needs updating too.

Behaviour doesn't change, so no new test applies. Compiling and the existing dialog tests, if there are any, should confirm nothing broke.